Drawing the on-screen joystick allocates a new float array on every frame. The code copies the stick's matrix before premultiplying it by the projection. The cube-map pass elsewhere does the same. In the render loop these throwaway arrays pile up as garbage, and collections can cause visible frame hitches. The joystick and cube-map rendering should look exactly as they do now, but the per-frame draw path should allocate nothing.

Right now the draw routine builds `volante` by translating to `joystickCentro.x` and `joystick.y - 0.05f`, rotating by `-90 - giro` and translating back by -0.05. It then premultiplies by `projection` in place. Matrix.multiplyMM must not write to an array that overlaps an operand, so the code passes `volante.clone()` as the right operand. That is correct, but it creates a 16-float array every frame. The stick draw then hands `volante` to `viewProjHandle` as the whole view-projection with `movHandle` at zero.

The fix I want is a preallocated static 16-float array that receives projection × volante. The joystick draw binds that array instead. I considered copying `volante` into a scratch array and multiplying back into `volante`, which is what I'll do in the cube-map code. There, `viewProjCubeMap` and `viewGiroProjCubeMap` keep their names as the combined matrices, so a shared copy buffer fits better. For the stick, a separate destination is simpler, because the only reader of the product appears to be the joystick's uniform upload. The side effect is that `volante` now stays a plain model matrix. It is probably reset earlier in each frame before the translate, but I still need to check that nothing else reads `volante` expecting the projected value. The comments at both sites need updating to describe the new reason for the separate array.

To verify, the joystick and support should render in the same position and rotation for several `giro` values and stick positions. An allocation tracker over repeated frames should show no float[] allocations from these draw paths.